The tenant token refresh code no longer builds against the current login and tenant-config APIs. It reads the user manager's login state and the current tenant id using accessor shapes those classes no longer expose. Token refresh and session-expiry handling should compile again and behave exactly as they did before.

TenantTokenManager reads UserManager2.isLogin as a property in three places: the expiry check in refreshIfExpiringSoon, the re-check under refreshLock, and showSessionExpired. It also calls TenantConfigManager.getCurrentTenantId() for the tenant-id header of the refresh request. Those accessors have changed shape. Login state is now a function, isLogin(), and the tenant id is a currentTenantId property. I could add compatibility accessors to the managers, but the interceptors and the API provider are moving to the new forms too, so I would rather adapt the callers than keep two spellings alive.

The header parameter on TokenApi.refreshToken is still a non-null String. I need to confirm that currentTenantId is non-null as well. MemberAuthInterceptor instead takes getValidCurrentTenant()?.tenantId and falls back to "unknown", so the null case is handled differently there. The access token and refresh token parameters on TokenApi become nullable, which fits passing token fields as they are.

Behaviour should not change. A test should pin down that:
- refreshIfExpiringSoon returns false when no one is logged in.
- The re-check under the lock still returns false after a logout.
- The refresh request carries the current tenant id.
- showSessionExpired logs out only a logged-in user.